Movie and cinema grades sometimes show the wrong tenths digit. A grade of 8.7 can come out as "8" and ".6" because of floating-point error. Every list and detail screen that splits a grade into whole and tenths parts should show the stored tenth.

In MovieListAdapter the decimal part is computed as (int)((getRating() - (int)getRating()) * 10D). The subtraction is done in binary floating point, so for 8.7 the fraction is a hair under 0.7. Multiplied by ten it gives about 6.999, and the int cast truncates that to 6. The comment above it even describes this truncation as intended. Grades are probably stored with one decimal, so the intended digit is the nearest integer and not the floor. Wrapping the same expression in Math.round recovers it. I prefer that to formatting the double with a pattern, because it keeps the existing split into gradeIntText and gradeDecimalText and the existing handling of ratings at or below zero. I also update the comment.

The same truncation is repeated in HotListAdapter, CinemaListAdapter2, the click listeners that put "cinemaGradeR" into intents, and the detail activities. They all need the same change so the screens agree. Math.round returns a long, and String.valueOf accepts that. If a grade ever carries a second decimal of .95 or more, the rounded tenth becomes 10, so that case still needs a look. A test should check that 7.8 gives "7" and ".8", that 8.7 gives "8" and ".7", and that a zero rating hides both views.